The four-pillars settings screen fails to build. It imports its binding class from a package that no longer exists and inflates the generic preferences layout instead of its own. It also refers to a status-bar view the binding no longer has. The screen should compile, inflate its own layout and keep status-bar insets working.

Right now FourpillarsActivity imports FourpillarsBinding from a bare databinding package. It returns R.layout.preferences from getLayoutResId and passes binding.statusBarView to CommonUtils.installStatusBarInsets. The binding base now lives in app.databinding and describes the activity_fourpillars layout. Its fields are layoutA through layoutD, includedBinding and viewModel, and none of them is a status-bar view. So the import, the layout id and the insets target all have to move together, or the generic type and the inflated layout stop matching.

I'll install the insets on binding.root, the same way the other activities are being changed (Daylight, ShenSha, TuJie and others). That way no screen needs a separate status-bar spacer. The includedBinding.setTitle and viewModel assignments stay unchanged, because the new base still exposes both. A check should confirm that the activity inflates activity_fourpillars, that the title shows, and that the top content is padded below the status bar rather than hidden under it.